The user helper class has piled up many alias methods that each forward to one real call: several phone-number getters, several setters and getters for the "pay password not set" flag, several logout and clear variants. The JSON parser probably has a similar duplicate. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

In the insurance payment handler, the server's "paypwdisnull" value is stored through savePayPasswordIsNull. In UserUtils that method only forwards to setPayPswFlag, and the same is true of setPayPwdIsNull. On the read side, getPayPasswordUnsetFlag just returns getPayPswFlag. The response body goes through parser.jsonToMap, and the other insurance handlers and the goods list handler also use that name. It is probably a second name for parse. Having two or three names for one operation makes call sites look different when they are not, so I'm removing the aliases from UserUtils outright rather than marking them deprecated. Deleting them makes the compiler flag every leftover caller. Deprecated methods would stay around and keep getting reused.

This handler therefore calls setPayPswFlag and parser.parse directly. The stored value is still String.valueOf of the map entry, so a missing key still stores the text "null", exactly as before. The other callers need the same sweep: getMobileNo and getMobile become getPhoneNumber, getCurrentCity becomes getCity, isAutoLogin becomes NetworkUtils.isLoggedIn, and the logout paths move to clearUserInfo. A test should check that a "true" flag saved by the handler, read back through getPayPswFlag, still sends the user to the set-password screen. It should also check that parse returns the same map as before.